In the multi-site store picker, stores that display their app icon show nothing, because the icon address runs the display folder and the icon file name together with no slash between them. The icons should load from the correct path. The screen should also keep compiling and behaving the same now that HomeActivity reports whether the menu is enabled through a call rather than a property.

When `show_app_icon` is 1, `MultiSiteFragment` builds the icon URL by joining `aws_url`, `user_id`, `app_id` and `aws_directory.appIcon.display` with '/'. It then appends the lowercased `app_icon_image` directly after `display`. The comment even describes this as slashes "except before the icon name", which gives a path like `.../displayicon.png`. That is probably why these icons never resolve. I'll add the missing '/' before the icon name and update the comment so it says the parts are joined by slashes. The country-flag branch builds `flag_url` + lowercased `country_iso` + ".png" and stays as it is. If `display` ever arrives with a trailing slash, the result would have a double slash. I'd rather match what the comment and the other joins assume than guess at trimming. A test should check that the built URL has exactly one slash between each part, including between display and the lowercased icon name.

The other fragments now call `isMenuEnabled()` on `HomeActivity` instead of reading a property, so HomeActivity probably exposes it as a function now. The same switch is needed in the `fromButton` branch here, or this file won't build. The behaviour stays the same: MENU when it returns true, NONE otherwise. A host that is not HomeActivity still throws, and the existing catch keeps the default button.